On the nationality picker, tapping a row itself rather than its radio button probably fails: the app can crash or fail to select the nationality. Tapping anywhere on a row should select that nationality, just as tapping the radio button does, because users expect the whole row to respond.

onItemClicked reads the row position by casting view.getTag() to int. In onBindViewHolder only holder.radioButton receives setTag(position), so only clicks that arrive from the radio button carry a tag. The comment above the setTag call in onBindViewHolder calls onItemClicked a shared click handler, which suggests the row view is also meant to reach this handler, probably through a listener set elsewhere that still needs a look. If the row view reaches the handler, its tag is null, and unboxing null into an int throws, so the tap crashes instead of selecting.

The smallest fix is to also tag holder.itemView with the same position in onBindViewHolder. That keeps one shared handler and one source of truth for the position. Reworking the handler to use the holder's adapter position would mean changing how the listener reaches the holder. Because tags are reset on every bind, recycled rows stay correct. I also update the onItemClicked comment to say that either view can be the clicked one. A test should tap a row outside its radio button and check that this row becomes the selected position, with no exception.